The generated Epoxy model classes for the hotel screens no longer line up with the Epoxy base class. They register with the controller by calling it directly. The validation and post-bind calls pass their arguments in an order the base no longer uses. The id overrides return nothing, so calls cannot be chained. Screens building these rows also have no fluent setters for attributes such as the button label resource or the click listener. The generated models should compile against the current base API and support the usual chained builder style.

Today addTo calls controller.addInternal(this) and then addWithDebugValidation. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the position first and the message second. handlePostBind itself takes (position, object), and id(long) returns void. The base model class, and probably the controller too, have moved on. Registration should go through super.addTo, validation takes the message before the position, handlePostBind takes the object before the position, and id overrides are expected to return the model type. The mismatch therefore sits in every generated model, not just this text-button row, so the review row, map, gallery space and hotel-name models need the same edits.

I route addTo through super.addTo(controller) and do not keep the direct addInternal call. The base then owns registration, and the debug validation still runs afterwards against an already-added model. I flip the argument order everywhere validation is called and change handlePostBind to (object, position). Both id(long) and id(CharSequence) return this, typed as the concrete subclass, so chaining keeps the specific type. For this row I add buttonLabelStringRes and buttonClickListener setters. Each calls onMutation() before writing its field, so a change made after the model is added is still caught by the state check. The wrapped click listener handling in handlePreBind stays as it is.

A test should build the model through chained setters and check that the fields hold the given values. It should check that mutating the model after it is added trips the validation message. It should also check that the model lands in the controller exactly once through addTo.